Demo sessions have no remotely tunable threshold for when a player whose coins fall a little short of a machine's cost should be shown the winners offer. We want that coin range controlled from the remote Firebase settings so product can adjust it without shipping an app update.

The settings model is a Parcelable class of nullable vars whose names match the Firebase remote config keys exactly, such as DEMO_LOW_BALANCE_POPUP_REWARD_COINS_VALUE. RemoteSettings reads each one and applies a default when it is missing. There is no key yet for how far below a machine's cost a demo player's coins may be and still end the session in the winners offer. So I add a nullable Int named DEMO_WINNERS_OFFER_COINS_RANGE next to the other demo fields and expose it in RemoteSettings as demoWinnersOfferCoinsRange, defaulting to 0.

A default of 0 probably means no range: when the key is absent, only an exact shortfall of zero qualifies, so behaviour stays conservative. I still need to check whether this class uses a hand-written parcel implementation or a generated one. If it is hand-written, the new field has to be written and read in the same order. A test should check that a missing key gives 0 and a set key passes its value through. I also need to look at the demo session code that will use this value.